Tapping a section link (one carrying an STPO query parameter) in the browser view opens the section viewer, but it opens it again every time that section's data emits, for example when Room reports a table change. One tap should open exactly one viewer.

When a URL has a numeric STPO value, BrowserWebViewClient fetches the section as LiveData from repository.getSectionLayByPk and observes it with the context cast to LifecycleOwner. The observer stays attached for the owner's whole lifetime. So any later emission builds another FinestWebView and shows it, and Room re-emits whenever ZSECTIONLAW is invalidated. The comment even says so: every emission opens a viewer. The fix is to detach inside the callback before doing the work, so only the first value acts. I use removeObservers on that LiveData with the same owner rather than keeping a reference to the observer. The LiveData is a fresh local per click, so removing every observer on it touches nothing else. A null law would still reach getSecTitle, and I leave that as it is here.

The same leak exists elsewhere. SectionViewActivity's share and bookmark handlers need the same single-shot treatment. DBLifeCycleHelper's bookmark lookups do too. SectionViewAdapter should drop its observer in onViewRecycled. A test should tap an STPO link, let the looper settle, then trigger a ZSECTIONLAW invalidation and settle again. It should check that only one viewer was launched.